Builder and factory code across the generated message classes, including VanityData, is full of explicit casts that restate a type the compiler should already know. The static newBuilder methods cast their result to Builder, and every VanityData.Builder accessor and mutator casts the wrapped message back to VanityData before using it. This clutters the code, hides mistakes behind casts, and is inconsistent with the typed generic base classes. The casts should go, with the code relying on the declared generic types. Behaviour must stay exactly the same.

Today VanityData extends GeneratedMessage parameterised with VanityData and VanityData.Builder, yet the code acts as if those parameters bought nothing. newBuilder() returns `(Builder) DEFAULT_INSTANCE.k()` and newBuilder(VanityData) returns `(Builder) DEFAULT_INSTANCE.l(data)`. Inside the Builder, getVanityId, getVanityIdBytes, hasDefaultVanityUrl and getDefaultVanityUrl all read through `((VanityData) a)`. Every setter, clearer and merge method also starts with `VanityData message = (VanityData) this.a;`, after the usual `d(); b = false;` copy-on-write guard. The names a, b, d, k and l are unclear, but their roles can be read from the code: `a` is the message being built, and k and l produce builders.

The casts only exist because these members were treated as untyped. If the base class declares `a` as its message type parameter and has k() and l() return its builder type parameter, every one of these casts is a no-op. I want that contract to carry the types, so a wrong assignment fails to compile instead of hiding behind a cast. The same cleanup runs through the related classes: VanityDataValue's Builder on `this.instance`, the newBuilder methods of DiffState, CreateProviderRequest, DeleteProviderRequest, GetProviderRequest, EnableBookingsRequest and CreateProviderClientRequest, and the buildPartial results in the merge methods. I am doing it consistently rather than piecemeal.

I could keep the casts and just silence the warnings, or add typed helper accessors in each Builder. Both keep the duplication and leave VanityData out of step with its siblings. Removing the casts and leaning on the generics is the smallest change that states intent. It depends on the base class signatures really being generic in the way I assume, so I still need to check GeneratedMessage and its builder, and the ShortNamedMessageLite variants. If any of them returns a raw or erased type, dropping the cast would break compilation, and I would fix that signature rather than reinstate the cast.

Runtime behaviour should not move. With generic return types the compiler inserts the same checkcast the explicit cast produced, so nothing observable changes. The copy-on-write guard, `value.getClass()` null checks and the `VanityData.h(value)` validation before `value.z()` stay as they are. So does the merge rule in mergeDefaultVanityUrl that merges into an existing non-default URL rather than replacing it. I am not touching any of that logic.

The main check is that the whole module compiles without the casts. Beyond that, a test should pin down a VanityData builder round trip. It should set, read back and clear vanityId, both as a String and through the ByteString setter, and do the same for defaultVanityUrl, including the builderForValue overload. The merge case needs care: merging into an unset URL stores the value, while merging into an existing non-default URL combines the fields. newBuilder(existing) should start from a copy of the prototype, and building from it should leave the original untouched.